The course player has several gaps. Free courses cannot be played because only purchased courses count as playable. A course opened from the downloads section still lists every lesson and streams from the network, instead of offering only the cached lessons and playing the files on the phone. A lesson shows as "learned" as soon as it is tapped rather than when it finishes. Leaving the course uploads only the last lesson's progress, so progress on earlier lessons is lost. Classes that require anti-idle checks never pause an unattended video. All of these need fixing.

Right now `ClassResourceActivity` sets `isBuy` only from `getI_isBuy() == 1`. It always passes `isdown` as false to the lesson fragment, adds every lesson from the response, and plays `getS_videoPath()`. In `onEvent`, as soon as a lesson is tapped, it posts a "changes" event with `isFrist` false, so the list flips that lesson to "已学习" before a second of it has played. `leave()` uploads only what `saveProgress()` returns for the current lesson and then closes. If someone plays lesson one, then lesson two, then backs out, lesson one's progress sits in the database with `isUpdate == 2` and never reaches the server during that visit. `selIsHanging` and `setHangningTime` are read from the intent, but nothing uses them.

For free courses I treat `getD_price() == 0` the same as bought. That one flag feeds both playback and the fragment's `isbuy`, and the adapter can use it to decide whether to show a download button. For cached courses I read an `isdown` extra. When it is set, I list only lessons whose `StorageUtil.videoFile(id)` exists and build the data source from that file path. That keeps the downloads view honest and lets it work offline. I also pass the real `isDown` to the fragment instead of the hard-coded false.

The "learned" notification moves into `onCompletion`, next to `playingDone = true` and `saveProgress()`. This is why `position` becomes final. The list state then matches what actually gets stored as `isComplete`.

For uploads, the code already has one in-flight `sending` and a result path that used to call `finish()` after handling a response. Rather than fire parallel requests, I keep the one-at-a-time shape. A `LinkedHashMap` keyed by `classesid` records every `MediarList` that `saveProgress()` writes during this visit. Because it is keyed, replaying a lesson overwrites its entry instead of queueing a duplicate, and insertion order keeps uploads predictable. `sendNext()` picks the first entry still at `isUpdate == 2`, or finishes when none is left. The result path calls `sendNext()` instead of `finish()`. This only terminates if handling a response moves that object off `isUpdate == 2`, or ends the activity on failure, so I still need to check that path.

For anti-idle, a `Handler` runnable posted `setHangningTime` minutes ahead pauses the player and shows an `AlertDialogBuilder` prompt. The positive button resumes play and re-arms the check. `dispatchTouchEvent` resets the timer on any touch, and starting a lesson arms it. The runnable does nothing if the player is gone or not playing, and `onDestroy` removes the callback so nothing fires after the activity closes. The check only runs when `selIsHanging` is "1". I parse the minutes with `Integer.parseInt`, so I rely on the value being a whole number in that case; that is worth confirming against what callers put in the intent. Alongside this, the lesson adapter gains a download action that saves to `StorageUtil.videoFile` and records a `TaskList` entry. It shows only when not in downloaded mode and the course can be played.

Tests should pin down several behaviours. A free course plays. A lesson stays "未学习" after a tap and becomes "已学习" only on completion. Playing two lessons and leaving uploads both. A downloaded course lists only lessons with files and plays the local path. With anti-idle on, the player pauses after the configured minutes without touch, and a touch before then postpones the pause.